The audio preview dialog leaks resources. Every preview of a plain file path leaves its input stream open. If playback has already finished or is paused when the player is stopped, the MediaPlayer is never released and its timer keeps running. Repeated previews can exhaust native media resources, so each preview should clean up fully.

For non-DocumentFile paths, the preparation code opens a FileInputStream and passes its descriptor to player.setDataSource(), then never closes the stream. setDataSource() on a FileDescriptor probably duplicates the descriptor, so I can close the stream once the call returns. A try-with-resources block does that, including when setDataSource throws. prepareAsync() is called after the block, so it should still work. I need to confirm this against MediaPlayer's documented behaviour. In stopPlayer(), disposeTimer(), release() and nulling player all sit inside the isPlaying() check. A paused or completed player is never released, and player stays non-null.

I don't want to guard release more carefully. Instead I keep stop() conditional on isPlaying(). I move disposeTimer() before that check, and release() and player = null after it, so they always run once player is non-null. Calling stopPlayer twice stays harmless because of the early null return. A test should stop a paused player and a completed player and check that player becomes null and the timer is gone.